The shared click listener that drives many screens (fiat benefits sheet, payment, coupon info, car resume and dashboard, login flows, Dorda Rel screens, pump code, password) calls its helpers through short, meaningless names such as Intrinsics.f, state.k, r() and T0(). Nobody can tell at a glance whether a line checks for null, sets LiveData, pops the back stack or dismisses a sheet, which makes review and debugging slow. I want every call in this listener to read as the descriptive Kotlin and AndroidX API it stands for, with each action behaving exactly as it does today.

ActionClickListener switches on its action field and casts fragment to a different screen type in each branch. Almost every branch opens with Intrinsics.f(x, "this$0"), case 1 uses Intrinsics.e on values such as the support fragment manager and getString results, and the default branch calls Intrinsics.l("log") before throw null. Beyond those, case 5 calls state.k(LoginEmailPasswordState.Unlocked.INSTANCE), case 8 calls r() on the NavController, and case 9 calls T0() on the failure sheet. The branch logic is clear enough; the calls themselves are what hide the intent.

From the string arguments and the surrounding calls, the mapping looks clear. f with a "this$0" or parameter name is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. e with "getString(...)" style messages is checkNotNullExpressionValue. l with a property name is throwUninitializedPropertyAccessException. k on a LiveData-held state sets the value. r() on a NavController pops the back stack. T0() on a bottom sheet dismisses it. The other listeners being converted with this one back this up. There, a similar sheet call S0() becomes dismissAllowingStateLoss and a NavController s() becomes navigateUp, so the single-letter names are distinct methods and cannot be guessed as a set. I still need to confirm each one against the real class before I rely on it: T0 must be plain dismiss and not the state-loss variant, r must be popBackStack and not navigateUp, and k must be setValue and not postValue. Picking the wrong one of any pair would quietly change behaviour.

I am renaming only, not restructuring. The switch could be split into per-screen lambdas, which would remove the casts and the "this$0" checks altogether, but that is a far larger change across every screen that builds this listener and would mix a behaviour-bearing refactor into a readability fix. I also keep the explicit throw null after throwUninitializedPropertyAccessException. The call always throws, but the compiler does not know that, and the statement keeps the else branch terminal. I leave the existing comments in place, including the one noting that the default branch covers every action value not listed, not only 14.

The null checks stay exactly where they are and fire in the same order, so a null fragment still fails on the "this$0" check before any other work. In case 1 the items check still runs after the callback is built and before the sheet is created. In the default branch a null log still throws before any analytics event is tracked.

The other click listeners and callback dispatchers that use these helpers need the same treatment, together with any imports. In this file Intrinsics, KProperty and the navigation types already appear under those names, so probably no new imports are needed here, but I should check that the import block resolves once the short names are gone.

For tests I want each action pinned to its visible effect. Action 8 should pop the back stack, not navigate up. Action 9 should dismiss the failure sheet. Action 5 should leave LoginViewModel.state holding Unlocked synchronously. Action 1 should open a ListBottomSheet whose arguments carry the title, button and items. In the default branch, an emailSelectorFragment whose log was never injected should throw UninitializedPropertyAccessException naming "log".